In CatalogFragment, a local StartHelper variable named `helper` shadows the `Helper` field of the same name. Comments have to point out which `helper` is meant, and the patch lookup uses a bare "patch" literal. The method should read unambiguously without changing behaviour.

In the method that loads the sqlite hash preference, an anonymous StartHelper is assigned to a local called `helper`. Its empty updateZipStatus override drops zip progress messages. The local shadows the class's Helper field, and the code carries a comment warning about that. Later, an onClick listener calls `helper.isHaveFreeSpaceForDb(preferences)` on the field, with another comment insisting it is the field. That is fragile: moving code between these spots could silently bind to the wrong object. I'll rename the local to `startHelper` so the field is the only `helper` and both disambiguating comments can go. The override comment stays.

I'll also pass `StartHelper.PATCH` instead of the "patch" literal to getAPKExpansionFiles. That constant probably needs adding, or checking if it already exists, with the same value so the lookup is unchanged. Nothing else in the method should change. The free-space check and the saving of is_db_need_update keep their current behaviour.